Each Robolectric test class in the editor's test suite repeats the same setup. It declares the runner and native graphics mode, opens the editor from the launcher's Gallery button on a 40 x 30 green picture, and carries its own copies of small helpers: idling the main looper, answering a picker, fetching the latest dialog, pressing a dialog button. StartTest also builds the editor by hand inside one test. I want the common starting point and helpers defined once, so each test class states only what it checks and new tests begin from the same state as the user does.

StartTest is annotated with RobolectricTestRunner and native GraphicsMode. Its gallery test calls FromStart.editor(FromStart.picture(40, 30, Color.GREEN)) inline, and its other tests call FromStart.launcher() and FromStart.pick(...) through the class name. PictureTest and TextDialogTest repeat the same annotations and the same @Before that opens the editor on that picture. They also keep private copies of pickImage, press and the idle-then-getLatestDialog pattern. FromStart is a package-private helper with only static methods, so every caller builds the same state separately.

I'll make FromStart a public abstract base class. It carries @RunWith and @GraphicsMode, holds a PhotoFrameMain editor field filled in an @Before from the standard green 40 x 30 picture, and adds static idle, shownDialog and press helpers. pick now takes any activity and idles after delivering the result, so the editor's own picker buttons can use it as well as the launcher's. A JUnit rule or a plain factory call in each class would still leave the annotations duplicated. Inheritance lets the runner, graphics mode and shared @Before all come from one place. In StartTest the gallery test just reads the inherited editor.

The camera test still builds its own editor from the camera intent into a local named editor, which hides the field. That is fine, but every test in StartTest now also pays for the base @Before opening a gallery editor, even the two that only use the launcher. Because pick now idles before returning getNextStartedActivity, the launcher paths may see slightly different timing. The 20 x 10 camera photo and the cancelled-pick assertions should show whether anything changed. The Color, RunWith, RobolectricTestRunner and GraphicsMode imports in StartTest become unused and should go. The tests themselves pin the behaviour: the gallery editor shows a 40 x 30 drawable, and the camera editor shows the same bitmap that was passed in.